The foreground sync timer, and other coroutine launches in the app, pick their dispatcher through an opaque field, `bp.o0_2.a`, whose meaning is unclear to readers. Maintainers want these launch sites to state plainly that they run on the standard default dispatcher, so the threading intent can be read and checked directly.

Today `ForegroundSyncScheduler.scheduleTimer` builds its scope from `bp.o0_2.a` and launches a `DelayedTask` with the computed delay. It keeps the resulting job in `timer` so that `cancelTimer` and the next `scheduleTimer` can cancel it. The dispatcher behind `o0_2.a` has an unclear name. Other call sites use it where the default dispatcher is meant, and `o0_2.c` where IO is meant. I want each site to name `Dispatchers.getDefault()` directly. That makes the intent obvious and ties these sites to the library's own accessor instead of an unclear field.

The behaviour should stay the same, assuming `o0_2.a` really is the default dispatcher. That still needs checking before every site is switched. The same swap goes across the other users: `BlockPaletteViewModel`, `SessionManager2`, `AuthCoordinator` and `SystemVariableSync` move to Default, while the consent save, path resolution and the Box and Dropbox authenticators move to IO. A test should pin down that scheduling still launches one job, that rescheduling cancels the previous job, and that `cancelTimer` stops it.